Formatting an amount through the Canadian-specific formatter or the Mexican-peso formatter crashes when the amount's currency is not the one that formatter handles, because no formatter gets built. Such amounts should print in the normal user format, not throw.

In the Canadian formatting method, moneyFormatter is only assigned inside the branches for the Canadian layouts. Any other currency leaves it null, and the unconditional moneyFormatter.print(amount) then throws a NullPointerException. formatMxn has the same flaw: it builds the "MXN $" formatter only when CurrencyUnit.ofNumericCode(484) equals getDefaultCurrency(), and otherwise calls print on null. These methods can probably be reached with USD amounts, for example in the demo environment, so the crash is a real risk.

I'll keep the specialized builders as they are and add a null check at each return. The Canadian method falls back to formatWithLanguage(amount, currencyUnit, languageTag), so the language still applies. formatMxn falls back to formatInCurrency(amount, currencyUnit). Adding an else branch to every conditional would spread the fix across several places, while one guard covers every path that leaves the formatter null. A test should pin down that a non-CAD or non-MXN amount comes back as a formatted string rather than throwing, and that CAD French output such as "1 234,50 $" still holds.